The network response callbacks in the home screen no longer line up with the shared `ResponseCallback` contract. The project is settling on one set of callback method names for every implementer: `doBack`, `onSuccess`, and `onError(ErrorInfo, Object)`. The home screen still uses its own older names for the group tour, attractions and notices requests, and its own typed error signature, so it won't build against the unified interface. I want the home screen brought in line with everything else, and I want each request to keep doing what it does today: display the data, finish the load, and swallow errors.

Today the home screen implements `ResponseCallback` in three places: the group tour info, the attractions/shop list and the notices list. In each one, `onSuccess` forwards to `onLoaded`, and `onCache` forwards to the matching display method (`showGroupTour`, `showAttractions`, `showNotices`). `onError` takes the callback's own result type as its second parameter. There is also a direct call into the callback. When the stored `groupTour` has a non-empty group id, the code calls `groupInfoCallback.onCache(groupTour)` inside a try block so the cached tour shows immediately. Other implementers across the project are moving from their own variants to the unified names. Those variants include `onBeforeHandle`, `onHandle` and `shouldIntercept`, and also `onCacheLoaded`, `onDataLoaded` and `onInterceptError`.

The key decision is how the old names map to the new ones, because a wrong mapping would quietly swap display and completion. The other implementers map their first handler to `doBack` and their second to `onSuccess`. Here, the body that calls `onLoaded` moves to `doBack`, and the body that calls the show method moves to `onSuccess`. That keeps each body intact rather than rewriting any logic. When each of the two methods is actually invoked is decided by whatever dispatches these callbacks. That still needs a look, to confirm the new names fire in the order the old ones did.

The direct cache call has to follow the display body, so it becomes `groupInfoCallback.onSuccess(groupTour)`. Otherwise the cached tour would be routed into `onLoaded` instead of being shown. `onError` now takes `Object` in all three callbacks, matching the interface. The tour callback's error body stops the refresh indicator. If anything in that body uses `resultData` as a `GroupTour`, it would now need a cast, so I'll check that body. The attractions and notices error handlers just return false, so nothing changes for them.

A test should pin down the behaviour, not just the compile:
- Opening the home screen with a stored group id displays the cached tour.
- A fresh group tour response still reaches `onLoaded`.
- Attractions and notices still render through their show methods.
- An error on the tour request clears the refreshing state and returns false.